The payment result binding looks up its included layouts, its view ids and the "_all" field id through a set of separate holder classes, not through the app's own generated resource and binding classes. Sibling binding classes do the same, and one of them even imports its view ids from a different package. The goal is for every binding to resolve layout and view ids from the app's generated R class and the field id from its generated BR class, so the ids always match the layouts that are actually inflated and the holder classes stop being a dependency.

Today PaymentResultBindingImpl imports three holder classes from app.res: BindingRes, LayoutIds and ViewIds. Its static block passes LayoutIds.layout_payment_successful_simple_points and LayoutIds.layout_prepayment_success_note to setIncludes for the two includes in slots 2 and 3. It maps twelve ViewIds entries, paymentResultImage through paymentFooterText, into slots 4 to 15. Its two change handlers, onChangeSimplePointsLayout and onChangeNoteLayout, compare fieldId against BindingRes._all before setting dirty bits 0x1 and 0x2.

The trouble is that these holders are an extra layer between the binding and the real resource ids. Nothing guarantees that their values track what the resource compiler assigns. The sibling bindings already show the drift: EmptyStateBinding takes ViewIds from a bare res package, not from app.res. If a holder value ever differs from the compiled id, the include lookup or the view-to-slot mapping silently misses, and the field stays null or points at the wrong view. Going straight to com.briretia.paylater.R.layout, com.briretia.paylater.R.id and app.res.BR removes that gap.

I could leave the holders in place and just correct whatever values are wrong, but that keeps two sources of truth. Another option is to import R and write R.id.x. I prefer the fully qualified com.briretia.paylater.R in each reference, because the other bindings in this package get that same form in this conversion, and it leaves no doubt about which R is meant in a package that also has an app.res namespace. BR gets a plain import, since only one BR is in play and _all is referenced in only a few places.

The swap has to keep the slot layout exactly as it is. Include indices 2 and 3, the view slots 4 through 15, and the dirty-flag bits stay unchanged. The existing comment says a new id needs slot 16 and a larger count, and that still holds. Only the source of each integer changes, so the constants must line up name for name. Each of the twelve view names and both layout names has to exist under R. If any is missing the build fails outright, which is better than a silent mismatch. The unused FrameLayout and LifecycleOwner imports can stay as they are.

The same conversion runs across the other bindings in this package: EmptyStateBinding, SubInspirationBinding2, BillsIdBinding2 and others. Entries that come from CommonLayoutIds, such as layout_load_error, are left alone for now, since they belong to a shared set. Once nothing refers to BindingRes, LayoutIds or the ViewIds classes any more, those holders can probably go, but I still need to search the whole project before deleting them.

A test should inflate the payment result layout through this binding. It should check that the two included bindings are non-null and that each of the twelve mapped views lands in its expected field. It should also check that the change handlers return true and mark the binding dirty only for BR._all, and return false for any other field id. A compile of the module is itself the first check, because any missing R or BR name shows up there.